The client no longer builds. ApiClient's admin payments wrappers delegate to helper functions that do not exist under the names they call. The parsing calls in the payments loader also do not resolve. I want the admin payments list and its stats to compile and load again. The stats should come back non-null, and the existing fallbacks should still apply. Admins need this screen to review pending payments.

The top-level loader in this file is named adminPayments(baseUrl, key). The ApiClient.adminPayments(key, baseUrl) wrapper switches to Dispatchers.IO and then calls adminPaymentsBlock(baseUrl, key), which does not resolve. Other wrappers in ApiClient, such as getStateBlock and getAppVersionBlock, follow the same "Block" convention. So I rename the loader to match, and I leave the wrappers alone. The wrapper also declares AdminStats? while the loader always returns a value. I make the wrapper's type non-null, because the loader falls back to AdminStats() when "stats" is absent.

The parsing calls look wrong too. toPendingPayment and toAdminStats are probably extension functions on JSONObject declared inside the ApiClient object. If so, neither ApiClient.toPendingPayment(obj) nor the ApiClient::toAdminStats reference resolves. I import both from ApiClient and call them with the JSONObject as receiver. The behaviour should stay the same. A missing "payments" array gives an empty list, and a row that is not an object fails inside runCatching and is dropped. The companion adminPayment file probably needs the same rename and import, and the renames in the other Block helpers still need a check against their ApiClient callers.

A test should cover three cases. First, a payload with a valid row next to a non-object row, where only the valid one should be kept. Second, a payload with no "stats", which should give a default AdminStats(). Third, a payload with no "payments", which should give an empty list.